The list adapters build their image display options through classes and builder calls with unclear short names such as cj.c_2.a_2, a, b and c, so nobody can tell which placeholder, caching or scaling settings a screen uses. The options for the annoy list's video previews should be written against the image loader library's own readable API, with exactly the same loading behaviour as today.

Today AnnoyListAdapter holds its preview options in a field of type cj.c_2 and builds them with a chain of one-letter calls. Reading the chain, a(R.drawable.black) sets the loading placeholder and c(R.drawable.black) the failure image. After that, a(false) and b(true) turn memory caching off and disk caching on. The enum ck.d_2.IN_SAMPLE_INT is the scale type, c(true) is the EXIF flag, a(Bitmap.Config.RGB_565) is the bitmap config, cn.b_2(0) is a fade-in displayer with zero duration, and the final a() builds the options. I will retype imageOptions2 as DisplayImageOptions and express the same chain with DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, bitmapConfig, a FadeInBitmapDisplayer and build. I am not redesigning the options, because the job is a like-for-like translation. The chain sets the EXIF flag twice, and I keep that call twice as well, since it is harmless and the goal is to match current behaviour exactly.

The same translation has to happen wherever these options are built. That covers the imageOptions field and constructor in the base ImageLoadingAdapter, AnnoyVideoAdapter, AlbumListAdapter, CircleListAdapter and PhotoViewFragment. PhotoViewFragment also needs its image loader call and lifecycle methods named properly. A test should check that the built options still use the black drawable for loading and failure, skip the memory cache, use the disk cache, and use IN_SAMPLE_INT, RGB_565 and a zero-duration fade.